When an article or live page opens a link that points to some other site, the app loads it inside its own web view. The app's bridges to native code are attached to that web view, so pages from other sites should open in the system browser and leave the article page where it was.

Today the WebViewClient's shouldOverrideUrlLoading in the article detail screen and in DirectSeedingActivity handles some special URLs by starting an intent. Every other URL falls through to view.loadUrl(url), and that includes links to other hosts. Such pages then run in the same web view as the app's bridges. I plan to add a shared helper on CommonUtil, openOtherHostOutside(context, view, url). It compares the URL's host with the page currently loaded and, when they differ, fires an ACTION_VIEW intent and returns true. I am placing the check right before loadUrl in each client rather than as a blocklist of schemes. Putting it in one helper keeps the two activities consistent. Same-host links and the existing special branches should behave as before. I still need to check how the helper treats a missing current URL, and whether the same pattern exists in other clients.

The test, in ArticleDetailTest, opens the linked article "外链：城市服务指南" and loads lastPage into wvNewsDetail. It then asks the client to handle a URL on a different host. It should pin down three things: shouldOverrideUrlLoading returns true, the web view's last loaded URL is still lastPage, and the next started activity is an ACTION_VIEW intent.